Two data problems in the database helper. Deleting a user does not clear that user's weight-tracking entries in SEGNAPESO_UTENTI. Instead it removes whichever entry happens to share the user's id number, which may belong to someone else. Separately, two of the sample series rows are attached to the wrong exercise and workout, so screens that walk from an exercise to its series show them in the wrong place. Deleting a user should remove exactly that user's entries, and every sample series should sit under the exercise its program and exercise numbers point to.

The DEL_AN_USER trigger fires after a row is deleted from UTENTI. Its body deletes from SEGNAPESO_UTENTI where _id matches old._id, but _id there is the weight record's own key, not the owning user. The trigger therefore misses the deleted user's entries and can wipe an unrelated one whose key happens to equal the user id. The link to the user is _id_user, so the condition belongs on that column. I keep the trigger in place rather than moving the cleanup into the Java delete path, because the trigger covers every deletion route.

In the sample data, series 19 and 20 point at exercise 4 under workout 3, while their later progressive fields say program 2, exercise 4. Row 23 also carries program 2 and belongs to workout 4, so 19 and 20 probably belong under workout 4. The exercise there that matches program 2 and exercise 4 is probably _id 8, which I still need to confirm against the ALLENAMENTI_ESERCIZI inserts. I change only the exercise and workout ids and leave the weights, reps, recovery and the other values as they are. Other rows may have the same mismatch, so a general check is better than fixing by eye.

For the test, I want a query that joins ALLENAMENTI_SERIE to ALLENAMENTI_ESERCIZI on _id_esercizio and counts rows where _id_scheda, PRG_SCHEDA or PRG_ESER disagree. The count should be zero, and any future sample row that drifts will then fail the test. A test should also delete a sample user and check that only that user's SEGNAPESO_UTENTI rows are gone.